On the family member screen, renaming a member, toggling their administrator status and removing them should all act on the family the screen was opened for. When an administrator change fails, the switch should go back to its previous state without another request being sent.

Right now the activity reads the family from its intent and keeps it in mFamilyEntity, but it passes only memberEntity to vm.init. The view model therefore probably has no family id for the edit-name, set-user-type and remove calls. I will have init take both the family and the member, so the view model keeps both and every request uses mFamilyEntity.id. The other places that call init need a look so they pass the family too.

The setUserTypeLiveData observer has a second problem. On a null value, which means the request failed, it calls vm.setUserType again with the old state. That is a new network request, and if it also fails it posts null again, so it can loop. The switch only needs to show the stored userType again. So I will set tv_settting_administrator_value's isChecked to whether mFamilyMemberEntity.userType equals 0. A test should check that a failed toggle puts the switch back and sends no further request, and that a successful toggle updates userType and sets RESULT_OK.